In the DbHelper search method, the loop that builds each matching Words object stores it in a local variable named `works`. That name looks like a typo and makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

The search method runs a raw query with the word as its only bound argument. For each row it creates a Words instance, fills the Korean, Uzbek, additional Korean and additional Uzbek fields from columns 1 through 4, and appends it to found_words. The local is called `works`, which is probably a slip for `words` and suggests a different concept. I rename it to `words`, matching the Words type, and leave every call and column index untouched.

This is a purely local rename inside the do/while body. Its scope ends with each loop iteration, so nothing else in the class or project refers to it and no other file needs to change. `words` differs from the type name Words only by case, and Java resolves that fine. I first need to confirm no other local named `words` exists in that method. Behaviour is unchanged, so existing search tests should pass as they are. A useful test would check that a known word returns entries whose four fields match the stored row.